View lookups across the app still cast the result of findViewById explicitly, even though the generic version already returns the right type. This adds clutter and lint noise, and one view holder looks up an icon it never uses. Lookups should read cleanly with no redundant casts or dead code.

In GroupViewHolder's constructor, each findViewById result is cast to TextView or ImageView before being assigned to the genreNameView, childrenCountView and arrowView fields. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The constructor also fetches list_item_genre_icon into a local genreIcon that nothing reads, so I'm deleting that lookup instead of keeping a dead local. Behaviour stays the same: a wrong view type still fails at runtime, just through the implicit generic cast.

The same pattern shows up elsewhere, so I'll clean it up in one pass. VerseViewHolder gets the same fix. In the Kotlin files, findViewById<View>(...) as X becomes findViewById<X>(...), and any android.view.View import that ends up unused gets removed. No new tests are needed. The build and lint should show no redundant-cast warnings, and the lists should still render.